The preset grid adapter that mixes preset tiles with native ad slots is hard to maintain. Its image loading and preset serialization go through classes and methods with short, meaningless names, and it still calls into an ad helper, a preferences getter and a model package that the rest of the app is moving away from. Please bring this adapter in line with the list and favourites adapters so that it reads clearly and builds against the current helpers and model package. What users see must not change: same placeholders, image caching, premium badge, detail screen hand-off, interstitial on tap, and native ad unit choice.

When this adapter binds a preset row, it creates an options object `g` and sets a random placeholder colour on it through `a0`, using `rand.nextInt(8)` as the index into `placeholderColors`. It gets a request manager from `b_2.u(ctx)` and installs the options with `u`. It then loads the item's image with `p`, sets a disk cache strategy through `i(load.n.j.a)`, and casts the result to `j` before calling `z0` into the image view. On click it serializes the preset with `new c.c.d.e().r(...)`, puts it under the "preset" extra, and hands the intent to `AdUtils.openActivity(ctx, intent, 0)`. Ad rows read the native unit id with `adHelper.getString(AppPreferences.googleNativeKey, ...)` and fall back to `R.string.AM_NATIVEID`.

None of those short names says what it does. A reader has to already know that `a0` sets a placeholder, `load.n.j.a` is the "cache everything" strategy, `z0` means "into", and `c.c.d.e().r` is Gson's `toJson`. The list adapter and the favourites adapter have the same block of code and are being moved to the readable names in the same pass. If this file kept the old calls, it would be the only one still tied to them.

My approach is a like-for-like rename. The options type becomes `RequestOptions`, with `placeholder`. The request manager comes from `Glide.with(ctx)` and gets `setDefaultRequestOptions`, then `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(...)`. I keep the cast, now to `RequestBuilder`. Serialization becomes `new Gson().toJson(...)`, and `Preset` is imported from `app.model`. The three adapters share enough that I could pull the image loading into one helper. I'm not doing that here, because keeping each call in place makes it easy to check, one call at a time, that behaviour has not changed.

On the ad side, `AdUtils.openActivity` becomes `AdManager.showInterstitial` with the same context, intent and `0` argument. `loadNativeAd` becomes `AdManager.showNativeAd`, and the id lookup moves to `getStringValue`. In the new `AppPreferences` that method simply returns `preferences.getString(key, defaultValue)`. A stored value therefore still takes priority over the string resource, which matches the existing comment. I still need to check that `AdManager` keeps the old meaning of the third argument and the native ad view wiring. Its body is part of the wider change, so I should not assume it.

Other places have to move with this. `PresetListAdapter` and `FavouriteAdapter` get the same rewrite, and `Favourite` moves to `app.model` as well. The preferences class now lives in the app's utils package, with counters that `AdManager` and `FevouriteDetail` raise. `PresetDetailsActivity` reads the "preset" extra. It probably parses it with Gson too, and that needs a look so the JSON shape still round-trips after the package move. Everything else in the bind path stays as it is: the layout params sizing, the premium badge visibility (8 when not premium), and the `halfWidth * 1.5d` ad height.

A test should cover the following. Binding a preset row loads that item's image into the holder's image view with a colour placeholder taken from `placeholderColors`. The premium badge is gone for non-premium items. A click builds an intent for `PresetDetailsActivity` whose "preset" extra deserializes back to an equal `Preset`, and `launchIntent` sends it through `showInterstitial` with `0`. For ad rows, the test should check that the stored `googleNativeKey` value is used when present and `R.string.AM_NATIVEID` when it is not. Finally, a build check confirms that none of the old single-letter imports remain in these adapters.